Many hand-written equals methods across the order and BO classes, UocEsQryAbnormalListSingleBO among them, call other.canEqual((Object) this) with a cast that does nothing. The clutter should go so these methods read cleanly and static-analysis warnings about redundant casts stop.

In UocEsQryAbnormalListSingleBO.equals, the code checks identity, then instanceof, then casts o to the class, then calls other.canEqual((Object) this) before comparing getPebOrdShipAbnormalBO on each side. The (Object) cast adds nothing: any reference converts to Object implicitly, so canEqual receives this either way. It is only noise, and it repeats in the same equals/canEqual pattern in many other BOs and response BOs. Examples are UocOrdImportRspBO, InsuranceCompareBO, EsOrderRspBO and InspectionInfoBO.

The plan is to drop the cast and leave the call and its result as they are. If canEqual takes an Object parameter, which I should confirm for each class, overload resolution picks the same method and behaviour does not change. I will not rewrite these methods or switch to another equality style, because that would widen the change. A test should check that equals on a class is symmetric and keeps its results: equal fields give true, one differing field gives false, null gives false, and an unrelated type gives false.